The image picker opened from the scanner's camera picker button has no working way to take a new photo, so a user who wants a fresh shot must leave the picker. With the camera option enabled, tapping the picker's camera button should capture a photo and hand it straight back as a one-page document.

The picker today lists device images. It returns picks under ImagePicker.EXTRA_IMAGES through Done in multiple mode or a tap in single mode. A camera button that starts an image capture intent and treats the result as the only pick closes that gap. The test for it belongs beside the existing picker tests. It opens the picker from tools.binding.cameraPickerButton, checks that the picker_camera view is VISIBLE, clicks it, and asserts that the next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric never runs a real camera, so the test has to write the photo itself. It uses ScanTestSupport.pngFile to put a small green page, 60 by 80, at the picker's captureFile. That is why captureFile has to be reachable from the test. The test then delivers RESULT_OK for the capture intent with null data, because the camera writes to the file rather than returning extras. The outcome to pin down is that pagesOfDocumentOpened reports exactly 1. This proves the shot skips selection and Done and becomes a single-page document. A cancelled capture probably needs its own look.